Some of the payment code in the package details screen is hard to read. The caught exception is named as if it were a payment, and the order response is cast to its model type even though the data is already typed. The cleanup should leave behaviour unchanged.

In startPayment, the catch block names its exception `payment`. That reads as if it held payment data, when it is really the error being reported through showSnackBarOnError and printStackTrace. Renaming it to the usual `e` makes the handler clearer, and the snackbar text and stack trace stay exactly as they are. In the order-creation callback, `response.data` is cast to RazorPayModel before razorPayOrderId is read. The cast is redundant if the response type already declares data as RazorPayModel, so I can drop it. That is probably the case, but I should check the response class first, because otherwise the code stops compiling.

The same cleanup runs through nearby activities: redundant casts on response data and on countDownTimer, and unclear names such as id_2 and remainingMiliSecond. I keep this file in step with them. The important ordering stays: razorPayOrderId is set before startPayment reads it into the checkout options. There is nothing new to test. A build confirms the types, and one payment run should show the order id still reaches checkout.